The import step in ImportDataTask spells out its background file-list loading with temporary locals and an explicit CoroutineDispatcher type that adds nothing. I want it to read as one direct async call so the code is shorter and easier to follow, with behaviour unchanged.

In the non-resumed branch, after throwOnFailure, the code casts data to CoroutineScope into a local, fetches Dispatchers.getDefault() into a CoroutineDispatcher local, then passes both to BuildersKt.async with CoroutineStart.DEFAULT and a new LoadFileListTask. Both locals are used only once. Inlining them into the async call keeps the same scope, dispatcher, start mode and task arguments, so execution is unchanged. The deferred is still awaited with label set to 1, and the suspended sentinel is still returned.

Once the dispatcher local is gone, the CoroutineDispatcher import has no other use in the file, so I drop it. Dispatchers and CoroutineScope stay imported because they are still referenced. Because this is a pure refactor, a test only needs to confirm that the import still loads the file list on the default dispatcher and resumes correctly after suspension.